When a DrawableIndicator is attached to a looping banner, it shows far more dots than there are pictures, and the highlighted dot does not match the picture on screen. The cause is that a looping banner presents many more pages to ViewPager2 than it holds items. The indicator should show one dot per picture and highlight the real current picture, including while the banner loops.

Today setupWithViewPager sets the page count from the adapter's itemCount and the current position from viewPager.currentItem, and onPageSelected forwards the raw pager position. That works for a plain adapter. A BaseBannerAdapter with looping on, though, probably reports an inflated itemCount so it can scroll without end. The indicator then draws that many dots, and raw positions run past the real data range. The real count is the adapter's listSize, so when the adapter is a BaseBannerAdapter I take that value, and otherwise I fall back to itemCount and then to 0. Every pager position, both the initial currentItem and each later onPageSelected, gets mapped through BannerUtils.getRealPosition against count.

I could fold positions with a local modulo, but BannerUtils.getRealPosition already holds the banner's own mapping, and the indicator should follow that. The mapping depends on count being set before the first conversion, so setPageSize has to run before the initial setCurrentPosition. I still need to confirm that getRealPosition behaves when count is 0 and for non-looping adapters, where it should pass positions through unchanged. A test should build a looping BannerImageAdapter with three images, attach it to a ViewPager2 and the indicator, and assert that count is 3.